LensCoreInitializer, like DefaultCoreExperimentProvider and MobileServicesFaceDetectorFactory, declares its configuration repository dependency with the broad ConfigurationRepository type, while the wiring works with a more specific repository type. The declared type should match what is actually provided, so mismatches fail at compile time rather than at runtime.

Right now LensCoreInitializer takes a ConfigurationRepository in its constructor and stores it in the public final field configurationRepository. A comment in DefaultCoreExperimentProvider says the repository is cast to ValueStore, so any other implementation fails with ClassCastException. The broad declared type therefore promises more flexibility than the code really allows. I would rather not keep the interface and add casts or instanceof checks where it is used. That only moves the failure around. Narrowing the declared type to Tagged2 makes the compiler enforce what the consumers need.

The field and the constructor parameter in LensCoreInitializer have to change together. DefaultCoreExperimentProvider and MobileServicesFaceDetectorFactory get the same change, so all three accept the same object. Every place that constructs these classes still needs a look, to confirm it already has a Tagged2 to pass. Code that reads the public field may also depend on the old type and should be checked. A test should build LensCoreInitializer with the repository the dependency graph provides and assert that configurationRepository holds that same instance.